CommonComposables exposes its composable text blocks as numbered fields such as lambda2 through lambda12. Anyone wiring previews, theme, main-screen or list-screen lambdas has to guess which numbered field renders which label. We want these blocks to carry descriptive names that say what text they render, so that call sites read clearly and mistakes in wiring are easier to spot.

In PreviewLambdas, previewLambda11 and previewLambda12 wrap CommonComposables.lambda10 and lambda11 through composableLambdaInstance, with keys 1739907159 and 1771544281. The numbers say nothing about content. Elsewhere, a comment in ListScreenLambdas has to spell out that lambdas 8 and 9 go to fields 8 and 9 while lambdas 3 to 7 go to fields 10 to 13 and 17. That comment exists only because the names carry no meaning. I am renaming the CommonComposables fields after the text each one shows. Lambda10 becomes infoTabText and lambda11 becomes cancelText. I am renaming them rather than adding named aliases, because aliases would keep two names for each block.

This is a pure rename. The keys and the false tracking flag stay exactly as they are, so composition identity does not change. Every reference has to move at the same time: lambda12 to continueText in ThemeLambdas, lambda2 to googleUnsubscribeText in MainScreenLambdas, and lambda3 through lambda9 in ListScreenLambdas. The comment in ListScreenLambdas still describes the old numbering and probably needs rewording. I also need to check for any remaining uses of the old names, since a missed one fails the build. A build check, or a preview render for each screen, should confirm that every wrapper still resolves to the same block.